WriteReviewUseCase and several sibling use cases wrap their repository flows in calls to an opaque helper, `j_2.p` and `j_2.J` from `gm0`. No one can tell from the call site what threading or filtering applies. Posting a review should read as plain, standard flow behaviour, and that behaviour must stay the same.

Today WriteReviewUseCase returns `j_2.p(j_2.J(flow, dispatcher))`, where the flow comes from `postWriteReviewForm`. The names say nothing, so every reader has to open `gm0` to learn what happens. `J` takes the flow and the dispatcher, so it is probably a dispatcher shift. `p` wraps other flows that already end in `.flowOn(dispatcher)`, which suggests it is a consecutive-duplicate filter. I'll confirm both against the helper's source before relying on that. I replace the nesting with `.flowOn(dispatcher).distinctUntilChanged()` in the same order, so the repository's upstream work still runs on the injected dispatcher. The duplicate check runs in the collector's context, as the outer wrap did. I'm not adding a custom extension, because that would just rebuild the same opacity.

Equality comes from `Result`'s `equals`, so two identical consecutive `Unit` successes or equal errors collapse into one. For a single POST that is likely a non-issue. The other review, snippet, template and next-page use cases get the same rewrite. `ObrezaProductUseCase` keeps its existing order: dedupe first, then `flowOn`.

A test should pin down three things:
- the repository flow is collected on the dispatcher;
- consecutive equal results are emitted once;
- failures pass through unchanged.